The piste detail sheet no longer fits the shared detail building blocks that the map screens use. Its stats section and piste card call tag, row, section, subtitle and text-style helpers, plus elevation field names, that the rest of the detail UI does not provide in that form, so the piste detail cannot be built. The piste detail should use the same shared pieces as the other detail screens and read the piste's elevation profile and its grades. It should keep its current behaviour: the night-skiing tag, the stats and altitude rows with filter highlighting, the extra-info loading and retry state, and the resort subtitle.

Right now PisteStatsSection builds its night-skiing tag as a Tag object with a key and a composable label, then passes that list to TagRow along with a null. It reads details.elevation and elevation.gradient. It shows the length and descent-time rows through DetailsSection, the extra-info row through SettingRow fed by details.extraInfo, and the altitude rows through AltitudeStatsSection. PisteCard styles its title and badge with TextStyle2, builds its subtitle with SubtitleWithResort, and gives CloseButton an explicit 32.dp size. None of these calls match the shared composables the detail screens use now.

The shared code sets the shapes I have to follow. TagRow takes a plain List<String> and a modifier. PoiLoadingState takes a LoadStatus and a retry callback: it shows a spinner for Loading, a row for DetailsUnavailable, and nothing for any other status. SubtitleText joins the text with the resort's name using a middle dot, and shows only the text when there is no resort name. SelectionList walks its items and gives the value its own list-level click, separate from each item's handler. Text styles come from TypographyDefaults. So the fix is to call these directly. I don't want to bring back the old helpers as thin wrappers, because then the piste screen would keep a parallel API next to everything else.

The mapping follows from that. The night-skiing tag becomes the resolved string R.string.map_element_night_skiing. Only an explicit true adds it, as before, so null and false both give an empty list. The stats rows go to SelectionList, which passes piste.onStatsInfo as the list-level click. The extra-info area becomes PoiLoadingState(details.loadStatus), with piste.onExtraInfoClick as the retry. The altitude items go to DetailsSection with piste.onAltitudeInfo. The title uses TypographyDefaults.sectionTitle, the badge uses TypographyDefaults.chip, and the subtitle uses SubtitleText. CloseButton loses the explicit size and falls back to whatever its default is, which I should check visually.

The elevation data is now named profile, and its gradient is grades. The null-safe chain has to stay intact. When the piste has no profile, both gradient rows are skipped. When grades exists but max is null, the average row still appears and the maximum row does not. Percentages still go through roundPercent and FormattedValue with "%". Each row still reads its highlight from the matching StatType in filters, so AverageGradient, MaxGradient and NightSkiing keep lighting up from the map's filters. The clear-filters button still depends on filters being non-empty.

Outside this file, the piste detail's presenter and its state need to supply loadStatus and profile under these names. The old piste view model that built rows from the OSM feature API is going away in favour of the presenter, and LiftDetailViewModel stays for lifts only. It is worth a look that no route still builds the old piste view model.

Tests should pin down the following. The night-skiing tag appears only when nightSkiing is true. Tapping a stats value calls onStatsInfo, and tapping an altitude section calls onAltitudeInfo. A Loading status shows the progress indicator, and DetailsUnavailable shows the row whose retry calls onExtraInfoClick. The gradient rows appear or disappear as profile, grades and max are present or null. Highlighting follows the filters. The subtitle shows "type · resort" when the resort has a name and only the type when it does not.